The product interface in app.push.subscription is named Ticket2. That name says nothing about what it models, which is a line's product: its name, icon and product-class bit in getCount. Readers confuse it with real tickets. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today StationTableViewModel walks the journeys list as Ticket2 items. It keeps a part when getCount() shares a bit with the filter mask. Other places treat the same type as a product as well. ProductGroupHelper ORs getCount() across a location's products, IconKeyProvider derives icon keys from it, and ProductItem wraps an HCIProduct behind it. The name Ticket2 hides all of this. Even its Javadoc calls it a ticket. I'll rename the interface to LineProduct, since that says what callers actually use it for. I won't add a second interface or a wrapper, because that would only double the vocabulary.

This is a pure rename, so every reference has to move in the same step. That means the imports, field types, casts, instanceof checks, map keys in ProductGraphResult, Part's extends clause and ProductItem's implements clause. Any reference left behind breaks compilation, so a full build is the real check. The bitmask filter stays unchanged, and a test can confirm that mask 5 still keeps count 4 and drops count 2. The interface's "ticket" Javadoc could use a look too.